The item variant binder looks up its content button using an ID from a third-party library's resource class rather than the app's own. The ID may not match the button in item_variant, so the binder can throw or bind the wrong view. It should resolve the button by the app's own content ID.

Right now ItemVariantBinder inflates R.layout.item_variant and then calls findViewById with com.appsflyer.R.id.content. It also uses that same foreign ID for the resource name in the NullPointerException message. The layout comes from the app's R, but the ID comes from another package's R class. Nothing ties that ID value to the content button declared in item_variant. So the lookup may return null and throw, or the error message may name the wrong resource. The cause is a qualified reference to another package's R where the app's own R was meant.

The fix is to use the unqualified R.id.content in both the lookup and the error message. That way the lookup and the diagnostic name the same ID. The binder should keep the fail-fast throw and the ConstraintLayout cast. A test should inflate item_variant and check that ButtonPanelBinding holds the CustomButton with the app's content ID and does not throw.